The level badge view no longer matches the app's current shared helpers. The gift, spend and noble badges still use the old accessor on the config manager and an old free-function style for loading their background image. The same migration is happening across other screens. The badges should build and behave exactly as before: same text, same icon lookup by big level, same fallback drawable.

Each of the three setters in NewLevelView either hides its badge or shows it. When it shows it, the gift and spend badges set their text to the level number. The noble badge uses NobleUtil.getNobleLevelName(context, bigLevel). All three then call loadBackground with the view as the first argument, the iconUrl from AppConfigManager.getInstance().getGiftLevelGradle, getSpendLevelGradle or getVipLevelGradle for bigLevel, and R.drawable.bg_level_vip as the fallback. The config manager is now reached through getInstances(), and other callers across the project are moving the same way, for example EmojiListDF, PartMoreDF and RegisterGiftDF. So these call sites need to follow.

I am switching to the receiver form, giftLevelView.loadBackground(url, fallback), rather than keeping the free function. Background loading is now a view extension, and I don't want two helpers that do the same thing. The arguments stay as they are: the same safe-call on the grade lookup, so a missing grade still passes a null URL. Probably the fallback drawable then shows, but I should check the extension treats null the way the old helper did. Visibility and text logic stay the same. A test should show that each badge, when visible, gets the right text and requests the right iconUrl with bg_level_vip as the fallback. It should also cover a null grade.